The SDK's entry activity no longer compiles where it builds the Dagger app component. The named arguments it passes to AppModule, ScopeModule and SessionDataModule don't match the parameter names those constructors now use. The activity should compile again and hand exactly the same values to the same modules, with no change in what the component provides at runtime.

Right now the activity builds DaggerAppComponent using names like app, clientId, loggingEnabled, native and usesCustomCashTreatment for AppModule. For ScopeModule it uses pickUpDateTime, dropOffDateTime and dropoffLocationId, and for SessionDataModule it uses pickUpDateTime. Going by how the call site has to change, the constructors now expect mContext, mClientId, mType, mEnvironment, mCountry, mCurrency, mFlightNumberRequired, mLogging, mNativePayment and isCustomCashTreatment. ScopeModule expects mPickupDateTime, mDropOffDateTime and dropOffLocationId, and SessionDataModule expects pickupDateTime. visitorId, orderId, accountId, uspDisplayType, pickupLocation, abandonmentRefId, pickupLocationId, passenger, dropOffDateTime and loyaltyRegex keep their names.

I'll update the argument names rather than rename the module parameters back, since code inside the modules probably depends on the current names. I'm also keeping named arguments instead of switching to positional ones. Several parameters share a type: the pickup and drop-off calendars, the logging and native-payment flags, and the string ids. Positional passing could silently swap two of them, and the compiler wouldn't complain.

The main risk is crossing a value over while renaming, so every local must still feed the same slot. Other places that construct these modules still need a look. A useful test builds the component and checks that the pickup and drop-off dates, dropOffLocationId, the logging flag and the custom cash flag come out unchanged.